When fetching the cart, any HTTP response whose code isn't one of the handled ones (success, not-found, 400, 401, 501, 498) triggers no callback at all. Callers then wait forever with no result or error. Unhandled codes should be reported as a failure so callers can react.

In the onResponse handler of GetCartUsecase, the code is checked against a chain of else-if branches. RESULT_OK passes the body to onDataSuccess. RESULT_NOT_FOUND and the other listed error codes (400, 401, 501, 498) are also passed to onDataSuccess, as bare Integer codes. The chain has no final else. So a 500, 403, 409 or any other code falls through silently and mCallBack is never invoked. The existing comment even says so ("Other codes reach no callback"). Only transport errors in onFailure reach onDataFailure.

I'll add a closing else that calls onDataFailure with the generic message "Failure". I'm keeping the existing Integer-through-onDataSuccess convention for the listed codes, since callers probably branch on it and changing that would need a look at every caller. I'll also update both comments to match.

A test should send an unlisted code, such as 500, and assert that onDataFailure fires exactly once and onDataSuccess does not. It should also check that the listed codes still arrive as Integers through onDataSuccess.